In ItemTierlist, several spots create an object, store it in a single-use local variable, and use it only on the next line. This adds noise to an already long fragment. Tidy these spots so the code reads more directly, without changing behavior.

The ItemTierlist fragment has three places where an object goes into a local that is used once. The dialog builder's result is held in alertDialog just to call show(). A new Tierlist built from name[0] is stored in tierlist only to be added to listObj. In the error path, a Table is held in tab only to be passed to setFragment. None of these locals is read again, so they only lengthen the methods. I will inline each one: call alert.create().show(), add new Tierlist(name[0]) straight into listObj, and call setFragment(new Table()).

The order of evaluation and the objects created stay the same, so behavior does not change. I still need to check that no later code in those blocks uses alertDialog, tierlist or tab, because removing them would break such a use. The comment about storing the raw name before normalization stays. No new test is needed. Building the project and running the existing paths (showing the dialog, adding a tier, and the error toast that switches to Table) is enough to confirm nothing changed.